The key-state fields and accessors in ScopeViewHandler are named keyADown and keyBDown, which says nothing about which binding each one tracks. Readers of the tick handler have to cross-check which key maps to the barrel-top view and which to the barrel-tip view. The names should make the scope-view and alternate scope-view keys obvious, and behaviour should stay the same.

ScopeViewHandler stores the previous-tick pressed state of three keys. The reticle one is already named reticleKeyDown, with wasReticleKeyDown and setReticleKeyDown. The other two are just "A" and "B". In ClientModEvents the tick code detects the up-to-down edge: it calls toggleScope with Mode.BARREL_TOP when scopeDown is newly pressed and Mode.BARREL_TIP when scopeAltDown is newly pressed. The stored state is still updated while a screen is open. The naming is the only problem. Nothing in the logic is wrong.

I'm renaming the fields to scopeViewKeyDown and scopeViewAltKeyDown, and the accessors to match, so they follow the reticle pattern and pair directly with the scopeDown and scopeAltDown locals. I'm keeping plain boolean getters and setters rather than folding the edge detection into the handler, because that would change more than this cleanup needs. The call sites in ClientModEvents have to be updated in the same change. Any other callers of the old accessors probably need updating too, which a project-wide search will confirm. A test, if any, should pin down that each key still toggles its own mode only on a fresh press.